Tapping a link in the goal confirmation web view whose scheme no installed app can open crashes the app instead of leaving the user on the page. That screen should also stop loading plain-HTTP content embedded in HTTPS pages.

In `shouldOverrideUrlLoading`, the goal confirmation fragment sends any URL it does not handle itself to an `ACTION_VIEW` intent and calls `startActivity` with no guard. If no app can handle the URI, for example an odd custom scheme or a missing store app, Android throws `ActivityNotFoundException` and the fragment takes the app down. I will catch that exception around `startActivity` and call `activity.dismissProgress()`, because a progress indicator may probably still be showing. Otherwise the user would be stuck behind a spinner. The method still returns true, so the web view stays on its current page. I could check with `resolveActivity` first, but package-visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception is simpler and always accurate.

I am also changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages no longer pull in HTTP subresources. The pages this screen shows still need a check that they don't depend on any HTTP assets. Tests should cover three things. A link with an unhandled scheme must not crash and must dismiss the progress indicator. A handled link must still open externally. HTTP resources inside an HTTPS page must be blocked.